The monitoring-alarm settings screen still uses the app's own copies of the wheel picker widget and its array adapter. The project is moving to the shared kankan wheel library, so this screen should use the library versions. That leaves a single wheel implementation to maintain.

The settings activity for monitoring alarms imports WheelView and ArrayWheelAdapter from the app's own widget packages (norrira.com.cn.zhxq.widget and its wheel subpackage). Other parts of the project are probably being moved onto the kankan wheel library at the same time. If this screen keeps the local copies, the codebase ends up with two divergent wheel implementations, and the local ones may be removed or left to rot. The cleanest step here is to point the imports at kankan.wheel.widget.WheelView and kankan.wheel.widget.adapters.ArrayWheelAdapter and leave the rest of the class alone.

Swapping packages only works if the library classes match the usage in this file. The constructor arguments passed to ArrayWheelAdapter and the WheelView calls (setting the adapter, visible items, current item, listeners) still need a look against the library API. If the local adapter had a different constructor, for example one that takes a context or not, those call sites have to change as well. The layout XML that declares the wheel view by its fully qualified class name probably needs updating too, or casting the inflated view to the library WheelView will fail with a class cast. A quick check should confirm that the screen inflates and that picking a value still saves the right setting.